The `run` dispatch in `DispatchRunnable` is hard to read and review because many local names describe the wrong thing. A `SurfaceRequest` is called "processor", a `RemoteStore` write state is called "remoteStore", a `VideoObserver` is called "lifecycleOwner", and a primary-camera flag is called "useWide". Several locals also declare a wider type than the value they hold, and one list lookup uses an unchecked cast. The names and declared types should match the values they hold, with no change in behavior, so that people can follow and maintain these branches safely.

The branches of this `when` each cast `receiver` and `payload` and then act on them. In several branches the names have drifted from the values. In the single-surface and dual-surface branches, the `SurfaceRequest` payload is held in `processor`. In branch 11, `(receiver as RemoteStore).writeState` is stored in `remoteStore`. In branch 13, a `VideoObserver` is stored in `lifecycleOwner`. In the dual-surface branch, `processor.isPrimary` goes into `useWide`. Someone reading `useWide` or `lifecycleOwner` gets the wrong idea of what the branch is doing. I want each name to say what the value is: `request`, `writeState`, `observer` and `isPrimary`. No logic moves.

Some locals also declare a supertype that is wider than the cast. `future` is typed `AbstractFuture<*>` but is cast to `SettableFuture<*>`. `registryItem` is typed `H0_2.a_2` but is cast to `H0_2.b_2`. `controller` is typed `M_2` but is cast to `d_2`. `error` is typed `Throwable` but is cast to `MediaCodec.CodecException`. I plan to drop these annotations and let the cast give the type. In branch 4, the `executor` local is used only once, so I can call `request.appExecutor().execute(...)` directly. The evaluation order does not change: `appExecutor()` still runs before the `BitmapDeliveryTask` is built.

Narrowing the static type is not always neutral, so I need to check the call sites. For `controller.a(payload as M_2.c_2)`, the static type changes from `M_2` to `d_2`. If `d_2` declares a more specific overload of `a`, a different method could be chosen, so I must confirm overload resolution stays the same. For `registryItem.b.e` and `registryItem.e`, a change from `a_2` to `b_2` would matter if `b_2` hides a Java field named `b` or `e`, because field access resolves by static type. That needs a look. For `error.message` and the use in `codec.handleError`, and for the `future` usage, the narrower type should only make more members visible, but I will confirm that nothing downstream depends on the wider type.

In branch 11, `(map[maxWriteId] as MutableList<Any?>).add(writingTask)` becomes `map[maxWriteId]!!.add(writingTask)`. That only compiles if `pendingWriteTasks` is declared with a value type that accepts a `TaskCompletionSource<Void?>`, so I need to check its declaration. The runtime behavior should match. The preceding `containsKey` check puts an `ArrayList` in place when the key is missing, so the lookup is non-null unless some other code stores a null value. In that case the old cast and the new `!!` both throw. The new form just stops claiming an element type it doesn't need.

I am not going to move the renamed branches into helper methods or change the numeric dispatch codes. That would change the structure of the dispatcher and make this harder to review as a pure cleanup. The comments stay as they are, because they already describe the behavior correctly and only the names around them change.

Since nothing should change in behavior, the existing tests should pass unchanged. Where coverage is missing, a test should pin down these cases. `awaitPendingWrites` completes immediately when `highestPendingBatchId()` is -1. Two callers waiting on the same batch id end up in one shared list. A disabled network still only logs and does not skip registration. In the dual-surface path, a primary request gets `primaryTextureId` and is stored as `primarySurfaceTexture`, and any other request gets the secondary ones. In branch 2, only a `Cancellation` result on the runner reaches the payload future.